In GroupAdapterNewPL, the reply callbacks cast data.get(position) to Topic even though the adapter is a QuickAdapter<Topic>. The cast adds noise and triggers redundant-cast warnings. It should go, with behavior left exactly as it is, matching the same cleanup in the sibling adapters.

GroupAdapterNewPL extends QuickAdapter<Topic>. In the two SUCCESS callbacks, one for commenting on a topic and one for replying, the code fetches the row with data.get(position) and casts the result to Topic. That cast is probably redundant: if data is the typed list from QuickAdapter<Topic>, get already returns Topic, and the compiler just flags the cast as unnecessary. The fix is to drop the cast and keep the assignment to Topic gtc. I am not adding a wrapper or changing how the row is looked up, because the aim is only to remove the noise.

The sibling adapters get the same treatment: the casts on data.get in GroupAdapterNew, ColumnListAdapter's datas.get, and the int casts on screenWidth divisions that are already integer division. Before relying on this, I still need to check that data really is declared as List<Topic> and not a raw list. If it is raw, removing the cast would break the build. Behavior does not change. The replyTopicAmount<5 rule and the stale-position assumption both stay as they are, so a successful compile and the existing reply flows are enough to confirm it.